The import blocks in this fragment (and in the other UI, adapter and activity sources) are scattered. Related packages are split across separate groups, and Firebase, Volley and app imports are interleaved. Imports should sit in a consistent, predictable grouped order so files are easier to read and diffs stay clean.

Right now this fragment's imports are out of order. The app.network.RequestQueue import sits between two com.android.volley imports. core.net.HttpUtils is isolated in its own block. FirebaseRemoteConfig comes after it in another block, and app.ads.loader.AdManager trails the other app imports. This is purely cosmetic and has no effect on compilation or behaviour. I'll regroup the imports: third-party com.* together in alphabetical order, then app.* and core.* alphabetized, and java.* stays last as it already is.

I'm applying the same grouping to the sibling files so the convention is consistent everywhere, rather than fixing only this one. I'm keeping every import except com.bumptech.glide.RequestBuilder, which drops out of the shop-item adapter. Nothing here changes behaviour, so no new test is needed. The check is simply that the project still compiles, and a style or lint rule could probably enforce the order later.